The home screen binding and a number of fragments, chat rows and other binding classes do not build. They import the resource class from com.dream.imaging and look up view ids through R.ViewIds, but the app's resources belong to the com.dream.ipm package, where view ids sit under R.id. Every id reference must resolve against the app's real resource class so the project compiles and each view lookup finds the view its layout declares. Only the way ids are referenced should change. Lookup order, null checks, casts and missing-view behaviour must stay as they are.

Today FragmentHomeBinding imports com.dream.imaging.R and sets id from R.ViewIds before each findChildViewById call: btn_home_message_num, the search fields, the toolbar pieces, the radio buttons, the recycler views, view_home_root, view_pager_home_ads and the rest. The custom view classes it imports, PointIndicator and AutoScrollHorizontalViewPager, live under com.dream.ipm, so the app's package is com.dream.ipm. The resource class Android builds for that package keeps view ids in a nested class named id. R.ViewIds is an unclear name and probably matches nothing the build produces, so none of these references resolve.

I will point each file at the right class. The import becomes com.dream.ipm.R and every R.ViewIds.x becomes R.id.x with the id name unchanged. I could instead add a ViewIds holder that forwards to R.id, or move the resource namespace to com.dream.imaging. I am rejecting both. A forwarding class is one more table to keep in step with the layouts. Moving the namespace would affect every other class that already uses com.dream.ipm. R.id is what the view-binding helpers and ButterKnife expect, so that is the reference I will use.

The fix should leave behaviour alone. The missingId block still sets id before each lookup. It still breaks out on the first null, so the failure reports the first view that was not found. The casts stay as they are, including the comment that a view of the wrong class throws ClassCastException at the cast. The comment about view_home_root is also unchanged: it is a CoordinatorLayout found below a FrameLayout root, not the root itself. Each id name keeps its spelling, so if a layout really lacks one of these ids, the compiler will now report that name. That is worth watching while the build is fixed.

The same two mistakes appear in other places, and those have to be fixed at the same time or the build still fails. FragmentBrandRiskReportSimilarBinding, BlackMenuDropdownItemBinding and MenuCenterBinding have the wrong import and R.ViewIds lookups. Several fragments use R.ViewIds inside @Bind annotations: ProviceFragment, OrderGoodsEditFragment, WarnProvinceFragment, WarnNiceTypeFragment, NewWarnRenewalFragment, NewWarnChangeFragment and GoodsEditFragment. AgentServiceBusinessSelectFragment uses it in both @Bind and @OnClick. ProviceFragment$$ViewBinder passes R.ViewIds.listview to findRequiredView and castView. IMChatRowEmailChange calls findViewById(R.ViewIds.icon_tel). Annotation arguments must be compile-time constants, and R.id fields in the app module satisfy that. I will search the whole project for R.ViewIds and for the com.dream.imaging.R import so that no file is missed.

There are two edge cases. The first is an id name shared across layouts. view_home_app_bar_layout is used both here and in the brand risk report binding, and tv_no_data is used in two fragments. R.id holds one constant per name, so sharing is fine, because each lookup searches only under its own rootView. The second is any file that imports R from another package on purpose, for example a library's R. I must not rewrite those. The search should look only for the com.dream.imaging import and the ViewIds form.

The main check is that the project compiles with no remaining R.ViewIds references. After that, a test should inflate fragment_home and call FragmentHomeBinding.bind on it. Every field must come back non-null with the expected class, including viewHomeRoot as a CoordinatorLayout separate from the FrameLayout root. A second test should bind a layout that lacks one required id and check that the failure names that id, which confirms the missing-view path still reports the first missing view.